On the goods detail screen, tapping the shop name, the follow button or the buy area before the detail request has succeeded crashes the app. The same happens when the request fails, because mCurrentGoodsDetailBean stays null. Sharing already ignores taps until the detail is loaded, and these three taps should behave the same way. A separate crash happens when a goods arrives with a spec_list that is present but empty: filling in the spec names fails on the first entry. Such goods should load normally with no spec names.

Today the share handler in this activity checks mCurrentGoodsDetailBean before using it. The shop handler, the follow click listener and the buy handler do not. They read mCurrentGoodsDetailBean.supply_info or goods_spec_list directly. Until the detail loads, or after a failed load, that field is null, and any of these taps throws a NullPointerException. The throttling on the shop and buy clicks does not help here, since it only limits how often a tap is handled.

The fix I want is the one the share handler already uses: each handler returns early when the bean is null. Disabling the views until load would also work. But that means tracking enabled state across the success and failure paths, and it would not match the existing share behaviour. The shared base detail activity and its subclass get the same checks, so every variant of the screen behaves alike. The follow check has to run before the isFollow branch. Otherwise the drawable and text would toggle with no bean behind them.

In setDetailData, the condition checks that goods_spec_list and spec_list are non-null and then calls get(0). The existing comment admits this assumes a present list is never empty. An empty list would throw IndexOutOfBoundsException, so I add a size() != 0 condition. With no entries, specName1 and specName2 stay unset, the same as when the list is null. The second name is already read only when a second entry exists, so that stays as it is. I'll also update the share comment so it says the other taps are skipped too.

Tests should cover three things. Tapping shop, follow or buy before load, or after onFailed, does nothing: no crash, no activity started, no dialog shown, and the follow icon does not change. A detail with an empty spec_list loads without throwing and leaves both spec names empty. A list with one or two entries still fills in the names as before.